The login screen's agreement tip still gets the screen width from the old `ScreenUtils` helper in `fe`. Other screens have already moved their screen and density measurements onto `DensityUtils`. This file should do the same, so that all screen measurements come from one helper. The tip must stay centred above the agreement text, with its existing 11dp offset.

In `LoginModeFragment`, a global-layout listener positions `tv_agreement_tip`. The left margin is worked out as follows: take the screen width from `ScreenUtils.getScreenWidth(mContext)`, subtract the width of `tv_agreement`, and halve the result. Then subtract half the tip's own width and add `DensityUtils.dp2px(11f)`. After setting the margin, the listener removes itself. The file therefore pulls density values from `DensityUtils` but screen width from `ScreenUtils`. Related fragments are moving off other helpers such as `common.HScreen` and onto `DensityUtils`, so this last `ScreenUtils` call is the odd one out. Swapping in `DensityUtils.screenWidth()` lets me drop the `fe.ScreenUtils` import and no longer pass `mContext`.

The formula stays the same apart from the width source. I still need to confirm that `DensityUtils.screenWidth()` returns the same measure in pixels as the old call: full display width or usable width, and how it handles orientation and multi-window. If it doesn't match, the tip drifts off-centre. I also need to check whether anything else still uses `ScreenUtils`. A check should cover the tip staying centred above the agreement text on a few screen widths, including RTL layouts.